The earbuds' battery never appears on the phone-settings card or in the battery status the host asks for, even when the earbuds have already reported it. Code that needs the value the earbuds last sent, right now and without observing anything, should get it. This is so the card's subtitle and the status show real charge levels.

The companion's reified parseLiveData(liveData) only forwards to parseLiveData(liveData, clazz), which builds a new LiveData<T?> from the message LiveData. XViewServiceImpl's getEarBatteryText and getBatteryStatus call it and read .value right away. The derived LiveData is probably filled only while it has an observer, so nothing has run yet when .value is read. It comes back null and the battery branch is skipped. I want the reified form to return T? directly: liveData.value?.obtainPayload(T::class.java). It is null while no message has arrived. I am changing this helper rather than adding observers at the call sites, because a one-off read should not need a lifecycle.

That changes the reified form's return type. getLiveData, which still has to return LiveData<T?> for observers, must call the clazz overload explicitly. That overload stays as it is. Both XViewServiceImpl callers drop .value. Other callers of the reified form still need a check. A test should show that a LiveData holding a battery Message yields a DeviceBattery with no observer attached, that an empty one yields null, and that getLiveData still emits parsed values to observers.